The product-list test presses the Sırala/Filtrele bar programmatically. It would pass even if the bar were hidden, clipped or covered by the list's header. The test should fail unless the bar and the header stand fully on screen, and it should open the sort sheet the way a user would, by tapping what is visibly there.

Today the test searches for "bebek", finds the ProductListFragment binding and calls performClick on filterLayout. That fires the listener no matter where the view is or whether it can be seen. So a layout where the header overlaps or pushes the filter bar off screen would still let the SortBottomSheetFragment appear, and the test would pass. I want the check tied to what a user actually sees. The other screen tests are moving from performClick to Finger.tapShown and Finger.onScreen for the same reason, and this test should match them.

For both filterLayout and headerLayout I take getGlobalVisibleRect, having first passed the view through Finger.onScreen. The rect must be non-empty, and its height must equal the view's own height, so a half-clipped bar fails too. Only then do I tap filterLayout through Finger.tapShown. The rest of the test stays the same: settle, then assert the sort sheet is showing.